In the add-new-car screen, the code that preselects the brand, model, class and year spinners from the fragment's arguments uses confusing names. The year value is called `year`, but what it holds is the spinner position returned by `getYearPosition()`, not a calendar year. The class position variable is misspelled as `classPoistion`. The same confusion carries into the `setUpSpinners` parameter. This makes it easy to pass an actual year where an index is expected. The names should describe what the values are. Behaviour must not change; this is purely for readability and safer future edits.

Right now, when the fragment has arguments, it computes positions for brand, model and class through `getBrandPosition`, `getModelPosition` and `getClassPosition`. It falls back to 0, the placeholder, at any level that misses, and then calls `setUpSpinners`. The same nested block appears twice: once for cached `data` and once inside the network callback using `response.body()`. In both places the result of `getYearPosition()` is stored in a local named `year`. `setUpSpinners` takes it as a parameter also named `year` and hands it to `setYearSpinner`. The class position local is spelled `classPoistion`.

The problem is naming, not logic. Sitting next to `brandPosition` and `modelPosition`, a variable called `year` reads like a calendar year such as a model year. That invites a later edit to pass a real year into `setUpSpinners` or `setYearSpinner`, which would select the wrong index or go out of range. The misspelling also makes the class position hard to search for. I plan to rename the local to `yearPosition` in both blocks and the `setUpSpinners` parameter to match. I'll correct `classPoistion` to `classPosition`. `brand`, `model` and `modelClass` in the signature stay as they are, to keep the change small.

I'm also tempted to pull the duplicated nested preselection logic into one helper, since the cached path and the callback path are nearly identical. That is a behavioural refactor with its own risk, though, and it is not needed to fix the naming. So I'll keep this a pure rename, applied identically to both copies so they stay in sync. The comments about the placeholder fallback and building the year spinner first still hold and don't need rewording.

Edge cases: nothing changes at runtime. Every renamed identifier is a local or a private method parameter, so no callers outside the class are affected. The zero fallbacks and the no-arguments path calling `setUpSpinners(..., 0, 0, 0, 0)` are untouched. It's worth checking whether `setYearSpinner` has its own parameter named `year` that would also benefit from renaming, but that's optional. A test would only need to pin that, with arguments present, the year spinner ends up at the index `getYearPosition()` returns, on both the cached and the network path. It should also pin that the class spinner is set when brand and model both resolve.